Consent events sent to the datalake for the fraud and location flows are identified by the analytics session id. Downstream consumers need to tie them to the client instead, so records can be correlated across sessions. Both flows should report the client identifier, and should still send an event when no client id is available. The event labels "consent_for_fraud" and "consent_for_location" must stay the same. The consent code must also keep building against the reshaped location and datalake use cases.

Today both flows read `SessionUtil.analytics.opCounter().sessionId()` and pass it as `sessionId` into `SendInfoToDatalakeUseCase.Params`, with the label in `tagEvent`. The use case params are being reshaped elsewhere. The datalake params now take `clientId` and `originEventType`. `ResolveLocationForFraudUseCase.Params` names its flag `showPermissionAsNeeded`. `ResolveGeolocationUseCase.Params` takes `accurate`. So the main fix is to source the identifier from `SessionUtil.getClientId()` and rename the arguments. I keep passing the same values, `hasPermission` and `isLocationAccurate`, so behaviour only changes for the identifier. `getClientId()` is nullable. I fall back to an empty string rather than skipping the send or throwing. That keeps the existing order intact: the datalake send runs before `onResult`/`result`, and as the comment says, if the send throws, the callback is not reached. The label strings stay as they are.

`getMyConsentedLocation` loses its `override`. That is probably because the interface no longer declares it. I need to check which callers reach it through the interface and either switch them to the concrete class or drop them. Tests should cover several things. Both flows should send `clientId` equal to `SessionUtil.getClientId()`, and an empty string when it returns null. `originEventType` should carry the unchanged labels. The flags should reach the use case params unchanged. The result callback should still fire after a successful send.